The card-stack adapter and its related helpers trip static-analysis warnings: a temporary variable that is returned immediately, a repeated cast in the flip click handler, an unused local, and float casts that do nothing. The code should read cleanly with identical behaviour and fewer warnings.

In CommonAdapter, onCreateViewHolder inflates R.layout.item_match_two into a CardViewHolder, stores it in a final local and then returns it. The local adds nothing, so I'll return the new CardViewHolder directly. In the bind code, the icon's click listener casts holder to CardViewHolder again to call flipCard(), even though a cardViewHolder reference is already in scope there. Using that reference removes the repeated cast. It has to stay effectively final for the anonymous listener, which I'll confirm where it is declared.

The same cleanup applies in the neighbouring classes. CardLayoutManager's onTouch assigns getChildViewHolder to a local that is never read. CardItemTouchHelperCallback wraps expressions in (float) casts that are already float, because of the float literals. Nothing here should change behaviour, so a test only needs to show that tapping the icon still flips the card and that swipe scaling and translation stay the same.